The manual sleep session screen that the SNOO logs open is an empty AppCompatActivity with no content. It should become a working screen with two modes. One is a timer session: start, stop, then submit or reset. The other is editing a saved session, reached through the intent extras `isEditManualSleepSessionMode` and `manualSleepSessionItem`, where the user can submit or delete. The screen's state has to be backed by the journal repository and obtained through the app's Hilt setup, as the other activities' view models are. Opening the screen from the logs should then work instead of showing a blank activity.

This file wires Hilt by hand. `ActivityRetainedC` holds `viewModelKeys`, a set of view model class names mapped to true. `ViewModelC` holds the matching map from class name to a `Provider<ViewModel>`. `ActivityC` implements one `_GeneratedInjector` interface per entry-point activity, for example `SnooLogActivity_GeneratedInjector`, and each interface method has an empty body when the activity has nothing to inject. `ManualSleepSessionActivity` is not part of any of this yet, because today it is a plain `AppCompatActivity`.

I am turning the activity into an `@AndroidEntryPoint` that extends `Hilt_ManualSleepSessionActivity`. That base class casts `generatedComponent()` to `ManualSleepSessionActivity_GeneratedInjector` inside `inject()`, which runs from the context-available listener. If `ActivityC` does not implement that interface, the cast fails as soon as the screen opens. So `ActivityC` gains the interface and an empty `injectManualSleepSessionActivity`. The empty body is enough because the activity has no `@Inject` fields; its only dependency is the view model.

The view model needs `JournalRepository` in its constructor. The base class routes `getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories`, which is built from `retained.viewModelKeys` and the view model component builder. That means `by viewModels()` only reaches the Hilt provider map if the class name is among the keys. The entry therefore has to go in two places: `ManualSleepSessionFragmentViewModel::class.java.name` in the key set, and a provider under the same name in `ViewModelC`. Both use `::class.java.name`, so the two strings cannot drift apart. Several existing entries go through generated `_HiltModules.KeyModule.provide()` and `_Factory` classes. For this view model I call the constructor directly with `s.journalRepository`, the same way `SnooSleepSummaryViewModel`'s key is registered by class name. That avoids adding a factory and a key module just for one constructor argument. I should still confirm that `s.journalRepository` is the shared repository instance the journal screens use, so saves and deletes land in the same place.

I also need to add the imports for the activity, its injector and the view model. No other component in this file should need to change. I will leave the existing key and provider entries as they are so the other screens keep resolving their view models.

A test should open `ManualSleepSessionActivity` and check two things: that injection does not throw, and that `viewModels()` returns a `ManualSleepSessionFragmentViewModel` rather than failing on the missing no-arg constructor. It should also launch the screen with `isEditManualSleepSessionMode` set and a `manualSleepSessionItem`, and check that the state becomes `Edit` holding that session. Without the flag, the state should stay `Timer`.